The live booking list adapter still reads and writes a record's booking status through getter and setter calls that no longer fit the reservation model. It needs to build again, still showing "已预约" or "预约" per item, and still updating a single row after the user books.

Right now bindItem checks item.isReservation() == 1 to choose between "已预约" and "预约". updateBookStatus calls dataList[position].setReservation(isReservation) and then notifyItemChanged(position). The record type, LiveCommonResponse.Record, probably exposes the status as a Kotlin property now. Kotlin code then has to use property syntax, and the method-style calls stop compiling. I switch both places to the property, reading item.isReservation and assigning dataList[position].isReservation. A wrapper or extension that keeps the old call shape would only add indirection for no gain.

Behaviour stays as it is. Only the exact value 1 counts as booked, and any other value, including 0 or an unexpected number, still shows the booking prompt. The write still changes the caller's shared list in place and redraws only that position. Other Kotlin callers of these accessors probably need the same change, which I still have to check. A test should pin down the label for 1 against other values, and that updateBookStatus changes the record in the passed-in list.